Confirming a choice in the province/city location popup can hand back a place name that does not match the province and city ids returned with it. The name and ids passed to the callback should always describe the same, latest selection.

When the confirm button (sure_btn) is pressed, the handler passes selectData to callback.getSelcetAddress whenever it is non-empty. It falls back to province + city only when selectData is empty. The ids, provinceId and cityId, always come from the latest selection. selectData is probably set only while the wheels scroll. So once it holds a value, a later selection that updates province, city and the ids without scrolling leaves a stale name paired with new ids. The fix is to drop the selectData branch and always build the name from province + city, the same source the ids use. I still need to check whether selectData is used anywhere else or can go.

The comment gets reworded to say that names and ids share one source. A test should scroll to one pair, then change the selection some other way, press confirm, and check that the reported name matches the reported ids. Before any data arrives, province and city are null and the text becomes "nullnull". This change does not fix that, so it needs its own look.